Service and DAO helpers such as AccountUrlResolver, ExternalUserCounter and IdProfileUpdater are built in RemoteIdentityRequest with the whole request context as their second argument. Other request handlers in the workflow and SecSignID modules build their DAOs the same way. These helpers only need to know which database to work against, so handing them the full request context couples them to request state they have no use for. All call sites should supply the database instead, so helper construction is uniform and narrower in scope.

In RemoteIdentityRequest, each helper is built from the context object (ctx) and getRequestContext(). That happens in the save-account branch for AccountUrlResolver and ExternalUserCounter, again in the external-user profile path, and for IdProfileUpdater when saveProfileData is set. The same pattern appears in RemSigAccountService, SmartcardRequestHandler and WorkflowPortfolioChangePreparer. The helpers probably only read the database handle out of the request context, so passing the whole context adds a dependency on request state they do not use.

I will change every construction site to pass getDatabase() as the second argument. The first argument stays as it is: ctx here, context, rc or session elsewhere, or RequestContext.getCurrent() in getLdapConnector. Surrounding logic stays untouched, including the anonymize flags, profile building and connection passing. Keeping two constructor overloads would also compile, but it would leave two ways to build the same helper, so I switch every caller. This means the helper classes' constructors must accept the database type. Any caller I have not converted has to be found, probably across more files than these four. I also need to check that getDatabase() is reachable from AbstractWorkflowPortfolioPreparer and LoginStepBase.

The edge case is a request where getDatabase() could return something different from what the context used to resolve. I still need to check that the two agree, especially for org-specific databases. A test should create an external user and an account through RemoteIdentityRequest with saveaccount set, and update a profile. It should confirm the rows land in the same database as before and that the external-user lookups in RemSigAccountService still find those users.